Several adapter and layout callbacks take their index as a bare parameter named `i`. Examples are the span-size lookup in MusicLibFragment, the `enqueue` methods and `onBindViewHolder`. These should read clearly as adapter positions so the code is easier to follow, with no change in behaviour.

In MusicLibFragment, the anonymous `GridLayoutManager.SpanSizeLookup` overrides `getSpanSize(int i)`. It returns 2 when `i` is 0 and `mBannerItems` is non-null and non-empty, and 1 otherwise. The logic is fine, but `i` hides the fact that this is the adapter position, and the comment about item 0 spanning both columns only makes sense once you know that. Renaming the parameter to `position` matches the framework's meaning and the naming used across the other adapters I'm touching.

This is a pure rename, so the condition stays exactly as it is: position 0, the null check, `size() > 0`, and the 2/1 return. It is a parameter name, so nothing outside the method depends on it. The other adapters' `enqueue` and `onBindViewHolder` get the same rename, along with their bodies and comments. No new test is needed. Existing behaviour, with banners spanning 2 columns at position 0 and 1 column everywhere else, should stay the same.